The row holder class that the order list adapter uses is called OrderItemHolder2. The name is unclear and the "2" suffix says nothing about its purpose. Give it a descriptive name that says it holds one order row's views, so readers of the adapter code can tell what it is. Keep the behaviour exactly the same.

In getView, OrderAdapter inflates R.layout.listivew_order_item_new when convertView is null and builds an OrderItemHolder2 with the adapter as owner. It fills in fields such as confirmButton and titleText through findViewById, stores the holder as the tag, and later reads it back with a cast. The class itself is a plain package-private view holder with a final owner field and a constructor taking OrderAdapter. The only problem is its name, so I'm renaming the class and its constructor to OrderViewHolder and moving it to a matching file. I'm not merging it into the adapter as an inner class, because that would be a bigger structural change than this needs.

Inside the adapter, both the construction site and the getTag cast have to change together. If they disagree, the code won't compile. Any other references to OrderItemHolder2 elsewhere in the package probably need the same update, so I should grep for them. There is no behaviour to pin down beyond the build succeeding and the order list rendering as before.